After the app restarts, the logged-in user is not restored: the app starts with an empty user even though a login was saved. Saving the user is also unreliable because the avatar image is written along with the other user fields. The wanted outcome is that the saved user is read back when the app starts, and that the stored copy holds only plain user data without the avatar bitmap. This matters because people should not be asked to log in again, or see blank profile data, after every restart.

Right now saveLoginUserData passes all of Constant.mUserData to JSON.toJSONString, so a Bitmap field on PillowUserData goes into fastjson with everything else. A Bitmap is not plain data, and it probably makes the stored string huge or breaks serialization. The avatar does not need to live here, because UserServiceImpl already keeps a base64 copy. So I will give the call a PropertyFilter that drops any value that is a Bitmap. I prefer this to marking the field transient or changing PillowUserData, because the exclusion stays at the one place that writes the stored copy. After a reload the bitmap field will be empty, so screens that show the avatar must rebuild it from the base64 copy. That needs a check.

Nothing loads the stored user at startup, so I will set Constant.mUserData from loadLoginUserData in CrashApplication.init. That runs early, so the setting calls cannot depend on state that the base singleton fills in later. I will pass BaseApplication.getInstance() explicitly to setSettingString and getSettingString in save, clear and load. Constant currently builds APK_DOWNLOAD_DIR from SingletonGlobal.getPathSD(), which ties the two classes together during static init. That could cause trouble once SingletonGlobal is used from application init. I will build the path from external storage directly and drop the import. I still need to confirm the new path matches what getPathSD returned.

Edge cases: an empty stored string must still give a fresh PillowUserData, and clearLoginUserData must leave the in-memory user untouched. A test should save a user that has a bitmap set, check that the stored JSON contains no bitmap, and check that a reload restores the other fields. It should also confirm that a cleared store loads as an empty user.